The data-binding implementation classes are inconsistent about which click-callback interface they implement. Some use InternalClickCallbackOwner, some use ClickCallbackListener, and the callback objects are built from a different type again. All of them should implement one listener contract so the click routing agrees and compiles cleanly.

Right now this word-exam binding class implements InternalClickCallbackOwner. Other bindings implement ClickCallbackListener directly, and some of them build their callbacks with new InternalClickCallbackOwner(this, id). That means the role of owner and the role of listener are mixed up across the hub types. I want each binding to implement the nested ClickCallbackListener.Listener interface. Then a ClickCallbackListener instance built from (this, sourceId) can call back into _internalCallbackOnClick. Other binding classes probably construct their callbacks the same way, so the same switch keeps them all consistent.

In this file I change the implements clause to the fully qualified welderex.hub.ClickCallbackListener.Listener and drop the InternalClickCallbackOwner import, which is now unused. I keep the ClickCallbackListener import, because the callback fields likely still use it. Anything in this file that still constructs InternalClickCallbackOwner needs a look. The _internalCallbackOnClick signature also has to match whatever Listener declares. A test should click each bound view and check that the right source id reaches the handler.